The list adapters name their per-row view holder in unclear ways: `Blurb` in some, `Coupons` in another, each with a differently named local. Their constructors take a list parameter called `carts2` and copy it into the field, which reads like a typo. Anyone reading or maintaining these adapters has to work out each time that the class is just the usual holder of cached row views. The holders and constructor parameters should follow the familiar Android holder idiom consistently across adapters, with no change to what any list shows or how rows are recycled.

In this adapter, `getView` inflates `lease_ting_item` only when `convertView` is null. It fills a `Blurb` with the `date` TextView, the marker `view` and the `RelativeLayout` `layout`, and stores it as the view's tag. A recycled view gets its `Blurb` back from the tag. Then the row at `index` gets the `bg_color` background and a visible marker, and every other row gets white with the marker `GONE`. Both branches set the background and the marker visibility, so a reused row never keeps a stale highlight. The constructor takes `carts2` and assigns it to `carts`. All of this works. The only trouble is the names: "Blurb" says nothing about the class's role, and `carts2` only exists to dodge a clash with the field.

I rename the inner class to `ViewHolder` and the local to `holder`, the name most Android developers expect. For the constructor I call the parameter `carts` and write `this.carts=carts`, since the second name isn't needed. I could leave names alone and add comments, but that would keep the inconsistency between adapters. So I apply the same rename to `DateAdapter`, `CouponsListAdapter` (its `Coupons` class and `c` local), `GuestPassListAdapter` and `GuestFaceListAdapter`. Other adapters probably use the same pattern and still need a look. The `getTag` casts must change along with the class name, or recycled views would fail to compile.

Nothing else should move: the layouts inflated, the view IDs, the highlight logic and the comparison against `index` all stay as they are. The risk is a missed reference. A build catches that, because each holder is an inner class used only within its own adapter. A useful test creates the adapter, calls `getView` for the selected position and another position, and then passes the first view back as `convertView`. It should show the highlight and marker visibility flip correctly and the date text update.